The ZIP resolver step still depends on the old result types, the old content source package and the old "request file" lookup. The shared result types now live in content.io and are generic, and ContentSource now lives in app.sources and is itself a ContentReader. The step needs to work against these shared types again. ZIP archives that lie on disk should still be opened in place. Readers without a local file should still go through ArchiveSource. The existing error outcomes, FormatNotSupported and the fetch/resolve failures, must stay as they are.

Today ResolverStep imports Failure, OperationResult and Success from app.common, ContentSource from app.source, and ContentData from content.io. In the kind-1 branch it finds the on-disk archive with request()?.file() on a reader cast to ContentSource. Now OperationResult is generic and sits in content.io, and ContentSource is in app.sources. The source no longer exposes a request. What it knows about its origin comes from getCachedLength(), which returns a KnownLocation?. So the step has to move onto these types. Otherwise it no longer fits what ZipFiles and ArchiveSource return, since both now hand back OperationResult values.

I repoint the imports and type resolve and fetch as OperationResult<*>. The delegates return results with different payloads, so a star projection is the honest type here. Pinning one payload would need casts for no gain. For ContentData I alias content.io's ReaderSource, which keeps the rest of the file unchanged. I could add a compatibility package that re-exports the old names. I prefer to follow what the sibling ArchiveSource already does, which is import the new locations directly. The file lookup becomes getCachedLength()?.toFile(). That matches how the archive helpers find the local file behind a source.

The behaviour has to stay the same. A null file, because the reader is not a ContentSource or has no known location, still falls through to ArchiveSource. If a file exists but the format lacks the zip feature, the result is still FormatNotSupported, and ArchiveSource is not tried. fetch still skips the feature check. Tests should pin each path. The first is a ContentSource with a local location resolving through ZipFiles. The second is a reader with no location using ArchiveSource. The third is a non-zip format with a file giving FormatNotSupported. The fourth is an unreadable local file surfacing the read error. Other callers of the old packages probably need the same move.